The smart record screen's activity now exposes its right-panel refresh, categorization setter, finishing step and duplicate marking under different method names. The resources fragment still calls the old ones, so it no longer builds. Callers should use the activity's current methods so that picking resources and categorizations keeps working there.

Right now, after committing its fragment transaction, the fragment casts `fragmentFrom.getActivity()` straight to `SmartRecordActivity` and calls `showExtraDrawer()`. In the categorization path, when the host is a `SmartRecordActivity`, it hands over `knowledgeCategorizations` with `setKnowledgeCategorizations`, calls `saveAndResolve()` and returns before reaching the else branch. The activity's methods are probably renamed to `refreshRightPanel`, `setCategorizations` and `dismiss2`, so I point these calls at them. The name `dismiss2` is unclear. I still need to confirm that it saves and finishes the record the way `saveAndResolve` did, and doesn't just close a dialog. I keep the early `return` and the `instanceof` guard as they are.

The first cast has no guard, so another host would throw. That stays as it is. `ResourceDuplicateHandler` makes the same kind of call and has to move from `markAsDuplicate` to `submitDuplicate`. I should search for any other callers of the old names. A test should check two things. Inside `SmartRecordActivity`, the chosen categorizations must reach the activity and the finishing call must run. The non-smart-record branch must stay untouched.